The image-loading helper in common.util is named ImageLoadUtils, which reads like a grab bag of utilities rather than the single loader it is. Callers such as the adapters and view holders should refer to it by a clearer name, ImageLoader, with loading behaviour left unchanged.

CupidBgAdapter imports ImageLoadUtils from com.ixvavel.sixninexiu.common.util and calls its static loadResourceImage in onBindViewHolder with the wrapped index items.get(position % items.size()). This call, like the others, only changes which class name it goes through. The same goes for the sibling adapters and view holders: CupidImageAdapter, FilterAdapter, SelectMusicAdapter, RankViewHolder, UserListViewHolder, AnchorListAdapter3 and AttentionAdapter. Several of these also call loadAvatar. A plain rename with the same static signatures keeps every call site a one-token edit. Adding a delegating alias would leave two names around, so I prefer the rename. I keep the arguments exactly as they are.

Other callers probably exist across the project, so I still need to search for any remaining ImageLoadUtils references, including in XML or reflection, before deleting the old class. The behaviour being kept includes the modulo throwing on an empty list. A test only needs to confirm the build compiles and that resource images and avatars still load into their views.